The tyre list item composable, and the filter screen and list composables alongside it, are harder to read than they need to be. They hold scope locals that are assigned and never used, and remember-related variables with unclear names like `invalid$iv` and `it$iv`. Dimensions are written as integer casts such as `(float)16`, and there are throwaway enum temporaries. Nothing is broken, but the clutter makes reviews slow and hides the real logic. The wanted outcome is cleaner, clearer code whose composition, layout and click behaviour stay exactly the same.

Right now `ListItem` pads its modifier with `ComposeJava.padding(Modifier.Companion, (float)16)`. It opens a replaceable group with key -784681624 and decides whether to rebuild the click callback. The booleans for that are named `invalid$iv`, and the remembered slot is `it$iv`. The callback is rebuilt when either masked `$dirty` comparison flags a change or the slot is still `Composer.Companion.getEmpty()`. After that group there are two dead locals, `rowScope = RowScopeInstance.INSTANCE` inside the row and `columnScope = ColumnScopeInstance.INSTANCE` inside the text column. Further down, the spacers and rating icons use `(float)16` and `(float)24`.

The dead locals are the clearest waste, but I still need to confirm that nothing reads them. A search within the enclosing blocks should settle that, along with a compile once the locals and their imports are gone. The `$iv` suffix tells a reader nothing, so I'm renaming to `invalid` and `remembered`. Every use has to follow the rename: the `|=` line, the condition, the assignment of the new `OnClickAction`, `updateRememberedValue`, and the final cast to `Function0`. Missing any one of these would not compile.

I considered using the scope objects instead of deleting them, for example by calling the scoped modifiers through them. That would change layout behaviour, which is not the goal. Writing the casts as `16.0f` and `24.0f` gives the same constant float values as the cast ints, so the dimensions stay the same. I am keeping the group keys (-784681624, 2058660585), the `$dirty` masks and expected values, and the `$changed` ints passed to `Spacer`, `Image` and `Text` exactly as they are. Those drive slot-table positioning and skipping, and touching them is out of scope.

The one behavioural edge is that reading `RowScopeInstance.INSTANCE` or `ColumnScopeInstance.INSTANCE` can force class initialisation. These are probably stateless singletons, so dropping the read should have no visible effect, but I want to check that assumption rather than rely on it. The remember logic keeps both triggers, the dirty-bit check and the empty-slot check, so the first composition still creates the callback.

The same cleanup belongs in the sibling files. `FilterScreenKt` has the same unused `columnScope` and `rowScope` locals. It also declares `classA` through `classE` only so it can reuse them when building the wet-grip list. Replacing both lists with direct `EfficiencyClass.A` and similar references keeps them separate and in the same A to E order with the same labels. `TyresListComposables` has two unused `columnScope` locals in the empty and loading states. In each file the now-unused scope-instance imports have to go as well.

For verification, a test should check that `ListItem` still calls the click handler with the url. It should also check that the remembered callback is reused when neither `onClick` nor `url` changes, and replaced when either one does. A layout or screenshot check should confirm 16 dp padding and spacers, and 24 dp icon heights. On the filter screen, both spinners should still offer A through E in that order.